The moving-piece pause API has unclear names: a setter called setPaused2 and a flag called paused3 that together mean "this piece is held in place". Every caller has to guess what the numbers mean and how the two relate. The setter and flag should share one descriptive name.

Across the match code, pieces are frozen or released through MovingPiece.setPaused2. In QueueLevel, pieces are released when a level resets, and freshly spawned group units are frozen. PathPlanner and PuzzleScreen read the flag back as paused3. The mismatched numeric suffixes suggest the two are unrelated, which invites misuse. I will rename the setter to setHalted and the field to halted so the read side and the write side clearly refer to one state. I will keep a rename and not add a wrapper over the old names, because leaving both names alive would keep the confusion going.

This is a mechanical rename with no change to behaviour. Every true/false argument stays exactly as it is. Each call site has to be updated: QueueLevel, the stages, the behaviors, the tasks, PathPlanner and PuzzleScreen. Comments that mention paused3 need updating too. The existing tests only need to compile and still pass. A targeted check could confirm that setHalted(true) makes halted read as true.